The private helpers in the preferences file are named as if they read and write user preferences, but they open the store named by `SETTINGS_PREFERENCES` and keep only the default radio and the last played track. The mismatch makes readers think there is a separate user store, or that user data lives here. Rename the helpers so their names match the store they touch, as part of a wider cleanup of misleading names across the app. Behaviour must not change: same preference file, same keys, same stored values, and no change for any caller.

Two private `Context` extensions sit at the top of this file. `getUserPreferences` returns `getSharedPreferences(SETTINGS_PREFERENCES, Context.MODE_PRIVATE)`, and `editUser` returns that store's editor. All five public functions here go through them: `getDefaultRadio`, `setRadioAsCurrentTrack`, `storeDefaultRadio`, `getCurrentTrack` and `setCurrentTrack` each read or write `PREFERENCE_DEFAULT_RADIO` or `PREFERENCE_CURRENT_TRACK`. Both keys are built from `SETTINGS_PREFERENCES`. Nothing about users is involved, so the "User" in the helper names is simply wrong and points readers away from the settings store.

I am renaming them `getSettingsPreferences` and `editSettings` so the names follow the constant they open. I could rename the constant or keys to match "user" instead, but that would change the file name on disk and strand data already stored on devices. Renaming only the private helpers carries no such risk. Both helpers are private to this file, so every call site is in this file and no other file needs to change for them. The same cleanup elsewhere renames `versionCode` to `isFacebookAppEnabled`, since that flag comes from `ApplicationInfo.enabled` and the variable no longer needs a comment to explain it. It also renames the `catId` lambda parameters to `category`, since they hold a category object whose `.id` is read.

On edge cases, the public API, the preference file name, the mode, the keys and the JSON format from `Gson().toJson` all stay as they are. `setRadioAsCurrentTrack` still copies the raw default-radio string into the current-track key without parsing, and still does nothing when no default radio is stored. Writes still use `apply()`, so their async timing is the same as before.

A test does not need new behaviour to check, but a round-trip test is worth having. It should store a default radio, read it back through `getDefaultRadio`, call `setRadioAsCurrentTrack` and confirm `getCurrentTrack` returns the same track. It should also show that with no default radio stored, an existing current track is left unchanged. Those cases would catch an accidental change to the store name or the keys during the rename.